Hopper minecarts no longer pick up from or push into hoppers once the plugin is running. Moves that touch a hopper get cancelled and handed to the plugin's own hopper handling, and minecarts get stranded. Transfers involving a minecart should keep working as they do in vanilla.

Right now `onInventoryMoveItem` in `HopperListener` cancels every `InventoryMoveItemEvent` whose source or destination is a hopper inventory, on the assumption that `HopperTask` will carry out the move instead. That covers a hopper minecart as well, since its inventory probably counts as a hopper to `isHopperInventory`, and so does a hopper feeding a chest or storage minecart. As far as I can tell `HopperTask` only moves items between blocks, so those cancelled moves never happen. The fix is an early return when either inventory's holder is an `Entity`, which lets the event through untouched.

I check the holder type rather than widening `isHopperInventory`, because the rule is that any minecart taking part keeps the move vanilla. That holds even when the other side is a real hopper block. The Javadoc on `onInventoryMoveItem` needs to say so, and `Entity` has to be imported. A test should check that a hopper-to-minecart move and a minecart-to-hopper move both stay uncancelled, while a hopper-to-chest move is still cancelled.